In night mode, the subject screens still show day styling. The subject activity keeps a plain light background and a hard-coded dark grey title, and the settings rows (list and single-choice) use fixed text colours. These screens look wrong and are hard to read at night. Their background and text colours should follow the night theme like the rest of the reader.

Right now SubjectActivity builds its title as a plain TextView with a fixed 0xff333333 colour and never sets a window background. The colour ignores the theme, so a night-mode user gets a bright screen with a day-coloured heading. The fix I want is to take the window background from ThemeHelper.getDrawable(R.drawable.clientbg) and make the title an AutoNightTextView. Its day and night colours come from slot 2 of ThemeHelper's dayColors and nightColors, the same slot the settings row titles use. Going through ThemeHelper, rather than swapping in a second hard-coded colour, keeps everything on one palette and resource lookup. The title keeps its id, size and padding, so anything that finds it by R.id.subject_title still works.

Other parts need the same care. CustomListSetupView and CustomSingleChoice should switch to AutoNightTextView, with values using slot 3. SubjectFragment should call applyTheme(false) itself in onCreateView. That means BookStoreHomeFragment no longer needs its own call, but it will probably still need a check. Tests should turn night mode on, then assert the clientbg_night background, the night slot-2 title colour, and the night colours on the ReaderSetting rows.